The thief (the TYPE_IMP Crate) only ever carries magic pots. Hitting it always throws out a pot, and it only goes back for lying pots. Levels need the thief to hand out health as well, so that one thief in a level can be a source of healing instead of another pot. The thief should carry one kind of pickup, either magic or health, chosen wherever it is created. It should throw that kind out when hit and take back only that kind.

Right now Crate hard-codes Pickup.TYPE_MAGIC in two places. hurt() adds a new Pickup of that type while the stash is above zero, and the scan that picks a lying pickup to take back compares getType() against TYPE_MAGIC. The constructor takes a feet point, a direction and a stash count, so a caller has no way to say what the thief carries.

I'll add a byte field for the kind and pass it into the constructor next to the direction. Both hard-coded uses then read that field. I'm choosing a constructor argument over a second subclass or a boolean flag because the pickup type already is the value both sites need, and a byte matches what Pickup's type is compared against. The catch is that changing the signature breaks every caller. The level code's spawnWave has to pass a kind, and so does the test helper that builds an imp. That helper should pass TYPE_MAGIC so the magic tests behave as they do now. On the level side, the first wave of a level gives the thief pots and the second gives it health, each with its own stash count. The imp also gets added to more waves.

The take-back scan still keeps the last matching pickup in the list, and the stash still can't go below zero. The comments need to say "one" instead of "a pot". A test should hit the first-wave thief once and find a TYPE_MAGIC pickup at the end of the list. After that it should reach the next waypoint, hit that wave's thief, and find TYPE_HEALTH.